Our parameter-parsing helpers are full of explicit casts on values returned by the parameter API's getValueAs, plus casts on getValue results. These casts are redundant noise and produce compiler warnings. We want the casts dropped so the parsers read cleanly, with behavior unchanged.

In TSScoreParameterParser, the struct, boolean and int helpers each call param.getValueAs with the target class, for example StructParamValue.class, and then cast the result to that same type. The same pattern recurs in the other parsers: ParametersParser, ParameterParser and StatusParser. Some of them also cast getValue on a typed value to Boolean, Long, String or Double. If getValueAs is generic in its class argument and the typed value classes have typed getValue methods, these casts do nothing except trigger redundant-cast warnings. The parsers' code follows the same pattern, so removing the casts should be safe, but I should confirm those signatures in the parameter library.

The plan is to remove the casts and leave all logic as it is. That covers the null checks, the MISSING_SETTING exceptions and the intValue narrowing. I keep the casts from ParamValue to concrete subtypes, such as listing entries to StringParamValue, because those really narrow the type. Then I do a full compile across every parser module. Behavior should be unchanged, so the existing parser tests are enough, and any missing or wrongly typed parameter should fail just as it did before.